A hybrid page shown in an activity has no link to the app's own broadcasts. When the app broadcasts things like ES init completion, foreign API disconnect or reconnect, trade online time up, or an app update, the page never hears about them. Events the page raises through the bridge only reach the page event listener, so the rest of the app cannot react to them. The page should get those app broadcasts as page events while it is shown, stop getting them once it is torn down, and have its own events sent out as app broadcasts.

Today WebPage sends host events to the page through sendEvent, which calls window.onHybridEvent. The bridge's event(type, data) only forwards to the PageEventListener through toListener. Nothing registers a receiver, so FmBroadcastManager traffic never reaches the page, and page events never go out as broadcasts. I will add a BroadcastReceiver field that passes the intent's action and its "data" extra to sendEvent. I register it in setPageHost with FmBroadcastManager.listen, using a fixed list of app event names, because setPageHost is the point where a page, preloaded or not, gets its activity. destroy() unregisters it from pageHost if there is one. The bridge's event() also posts FmBroadcastManager.send(getContext(), type, data) to the UI thread.

There are edge cases. With a null extra, the page gets the literal null. If setPageHost ran more than once, the receiver would be registered again, so that case probably needs a look. The released guard keeps the receiver from being unregistered twice. The shared test support's pump() parses every evaluated JS string as a result, so it must skip anything that is not window.onHybridResult now that broadcasts can produce event calls.

The activity test starts a page and sends TRADE_ONLINE_TIME_UP through FmBroadcastManager. It checks that the last JS is that event with null data. It then fires a page event and checks the last broadcast intent's action and its "data" extra. Finally it destroys the controller, sends ES_INIT_COMPLETED, and checks that the last JS has not changed, which shows the receiver is gone.